The wallet home screen test currently stops at the balance and cash-out text. It does not check the action bar title or Mumbai's promotional banner. The test should confirm that the title reads "My wallet" and that the banner is shown. It should also confirm that tapping the banner opens the content cards screen titled "Offers for you". That way a regression in either shows up.

The wallet test logs in and checks the currency symbol, the pending amount "80.00" and the "Cash-out period" balance text. It checks nothing about the screen's chrome or its tappable extras. Two behaviours go unchecked. One is the support action bar title. The other is the promotional banner that a Mumbai driver should see, which should open the content cards under their own title. If either broke, the test would still pass.

I'll extend the same test rather than write a new one, since the login and screen are already set up there. The test casts the activity to AppCompatActivity to read the support action bar title and asserts it is "My wallet". It asserts that ivPromotionalBanner is VISIBLE. It clicks the banner and uses the shadow's next started activity to assert the "title" extra is "Offers for you". Checking the extra pins the title handed to the cards screen, not just that some screen launched. The visibility check comes before the click, so a hidden banner fails clearly, since performClick would still fire its listener on a hidden view.